The code that emits layout nodes calls its node setters through several unrelated helpers. This dialog uses `NodeUpdater.set` and `NodeUpdater.run`. Other screens use `NodeOps.set` and `NodeOps.update`, or the unclearly named `Bits.N` and `Bits.I`. The same step has different names in different places, so the emission sequences are hard to compare and easy to get wrong. I want every node-emitting site, including both column emissions in this dialog, to go through one shared runtime entry point with consistent names. The order and effect of the setters must not change.

In both places where this dialog emits a column node, the steps after the node exists run in a fixed order. `NodeUpdater.set` is called for the measure policy, then the current locals, then the boxed `keyHash`. Next, `NodeUpdater.run` is called with `NodeSetters.applyKeyHash`, and finally `NodeUpdater.set` is called with the `wrapWithGroup` modifier. The comment there matters: `applyKeyHash` must run after `setKeyHash` has been recorded, and children emitted before `endNode` belong to the column. The sequence is correct, but the verb `run` is local to this file. Other screens do the same job through `NodeOps`, `Bits` or `NodeUpdater.init`.

I am routing these calls through `ComposeRuntime` and leaving the arguments unchanged. Every plain setter becomes `ComposeRuntime.set`. The key-hash apply step becomes `ComposeRuntime.init`, which matches how `LauncherContent` and `SwitchContent` name that step. I considered keeping `NodeUpdater` as a thin forwarder, since the file already depends on it. That would leave one more alias alive and keep the sites looking different. A direct swap is also easy to check, because nothing is reordered. The one real risk is semantic: `init` has to behave like the old `run` for `applyKeyHash` on both the inserting and the reusing path, so I still need to confirm that before relying on it. `FolderDragLayer` maps its update step to `ComposeRuntime.reconcile` instead, so I need to check that the two calls are not meant to behave differently.

Both sites in this file get identical edits. The other emitters move at the same time so that no caller is stranded. In `SwitchContent`, the button still calls `KeyHashUpdater.o`, so that path still needs a look. A test should compose this dialog and check that each column node ends up with the expected policy, locals, key hash and modifier. It should also check that the key-hash apply step runs after the key hash is set, and that both texts remain children of the column.